CmsCommonFileJson.toString, and similar methods elsewhere, go through a small in-house string-building helper for something the standard library already handles. The goal is to drop that dependency and build these strings directly, with output that stays exactly the same.

Right now toString in CmsCommonFileJson chains StringBuilder appends up to ", modifiedDatetime=". It then passes the builder, the modifiedDatetime value and the closing ")" to StringBuilderUtil.appendWithSuffix, which probably appends the value and suffix and returns the string. That indirection adds nothing. The same pattern shows up across the codebase: appendLongAndBuild, appendValue, concat, and hash combiners such as BoolHashCombiner and IntHashCombiner. Each of these wraps a one-line idiom.

I'll keep the whole chain on the builder: append modifiedDatetime, then ")", then toString. The import of app.text.StringBuilderUtil goes away. The field order stays the same as before, type first, matching hashCode as the comment notes. One thing still needs a look: whether appendWithSuffix treats a null modifiedDatetime differently from StringBuilder.append, which prints "null". A test should pin the exact output for a fully populated instance and for one with null fields. Callers of the helper in other files need the same treatment before the helper can be removed.